On the ad detail screen, the "on top" state flips when the scroll passes the bottom of the title, but it should flip when the ad image scrolls out of view. Also, the favourite button's state at a restored or initial scroll position should match what scrolling there would produce.

Right now the scroll listener calls adViewModel.setOnTop(scrollY < adFavoriteController.titleBottom). The screen therefore stays "on top" until the title's bottom edge scrolls away, which is later than intended. The controller already exposes imageHeight, so I compare scrollY against that. The strict less-than stays: scrollY equal to imageHeight counts as no longer on top. One edge case needs a look: if imageHeight is still zero when the first scroll event arrives, every position reads as not on top. That probably happens before the image has been measured.

During setup the fragment calls adFavoriteController.onInitialScroll with the current scrollY. That is a separate path from normal scrolling, so the starting state can differ from what the same position gives after a real scroll. I route it through onScrollChanged so both cases share one code path. Afterwards onInitialScroll may have no callers, which still needs checking. Tests should pin down that setOnTop is true at imageHeight minus one and false at imageHeight, and that a restored scroll position gives the same favourite button state as scrolling to that position.